Scrolling further in gif search results brings back gifs that are already shown. Each "load more" asks for almost the same results again instead of the next 25, so the list fills with repeats. The gif and video requests also always go to one fixed API host, so runs and tests cannot point the app at another server. Later pages should continue the results, and the host should be set in one place.

In SearchGifRecyclerViewFragment the first search asks for limit=25 with offset 0. The load-more path then sends newoffset as the offset while newoffset is below totalPages. The API's offset counts items, but newoffset counts pages. So page 1 asks for offset 1 and gets items 1 to 25, almost exactly the first page shifted by one item. That is where the repeats come from. The fix is to send newoffset * 25, the same page-times-25 rule TrendingGifRecyclerViewFragment already uses in its own load-more. I keep the totalPages bound as it is, so with totalPages 5 the requests cover pages 1 to 4, which are offsets 25 to 100. I update the comment above it to say this. I considered counting items in newoffset directly, but that would break the comparison against totalPages, which counts pages.

These fragments also write the gif and video hosts inline. I move both into Constants as base URLs and have the search and trending fragments build their paths from them. That way a test can send the whole app to one server. TrendingVideoRecyclerViewFragment sends its gif offset unscaled; I should check whether that value already counts items. A test should start a search, scroll twice, and check that the requests carry offsets 0, 25 and 50 with no repeated items, all against the configured base URL.